The onboarding controllers still use the old view-model accessor names and the old, loosely named event-logging calls. This change belongs to a project-wide rename. In SelectBankController, the presenter lookup and the two analytics calls need to follow the renamed APIs so the screen still compiles and its tracking events keep firing exactly as they do now.

Right now SelectBankController gets its presenter through getViewModel().selectBankPresenter(). That accessor is now called selectBank(), in the same way accountFeaturePresenter became ekycVerification and nomineeDetailsPresenter became onboardingNominee in the sibling controllers. The two tracking helpers call EventLogger.logDetailedEvent and EventLogger.logEvent. The logger is moving to names based on arity, where the number counts the value/flag pairs after the event name. trackAccountDetailsShown passes six pairs (title, message, selectedBank, refId, analytics user id, session id), so it becomes logEventFlags6. trackItemClick passes five, so it becomes logEventFlags5.

I keep the arguments, their order, and every sensitivity flag as they are, including the false beside getRefId(). The goal is a rename only, not a change in what gets reported. I count the pairs carefully, because choosing the wrong arity variant would either fail to compile or misalign the flags. Any other callers of the old accessor or the old logger names probably need the same treatment, and I should check for them. A test should confirm that createPresenter still returns a SelectBankContract.Presenter and that both events are sent with the same labels and values as before.